Several settings fragments, including the "other email" screen, call Fragment methods by unclear short names: Q(), O0, x0() and S(). Reading them means guessing which lifecycle hook or accessor each one is. Comments inherit the same names, such as "keeps ads off in O0". I want these fragments to use the standard Fragment method names throughout, so the lifecycle flow is obvious and easy to maintain. Behaviour should stay exactly as it is today.

Today OthersEmailFragment reads its "LoggedInUserID" argument through Q() in onCreateView. It does its setup in an override named O0: the API client, the firebase token, the ad banner and the "sharedpref_currentpage" marker set to "accountsetting_other_email". The banner's AdView comes from x0().findViewById, and the prefs write goes through S(). From the call sites these map to getArguments(), onActivityCreated, getView() and getContext(), so I use those names. The doc comment that says a missing user type "keeps ads off in O0" should name onActivityCreated instead. K() is used the same way alongside these calls; it needs its own look, and I leave it untouched here rather than widen the change.

The same pattern appears in NotifyMemberProfileVisitFragment, EditProfileEdittextFragment, EditChurchInfoFragment and SendWeekReviewsFragment. I rename them together so the fragments stay consistent, including q1 to onResume where it occurs. getView() is non-null by onActivityCreated because onCreateView has already returned the layout. That layout must still contain R.id.adView, as the existing comment notes. A test should check three things. The "LoggedInUserID" argument still reaches userId. After the activity-created callback, the current-page pref reads "accountsetting_other_email". The ad view is made visible only for the user type that enables ads, so an empty type leaves it hidden.